Releasing the player with no component listener passes null straight through, so the owner's listener never gets the release callbacks. Releases should fall back to the owner's listener when none is given. Live next/previous navigation should read the program actions as properties.

Right now `releasePlayer` forwards whatever `componentListener` it receives to `playerBase.releasePlayer`, including null. A caller that releases without a listener (probably on lifecycle or teardown paths) therefore gives no listener at all, and the owner's `componentListener` misses the release. The smallest fix is an elvis fallback to `playerOwner.componentListener` at this one entry point. I prefer that over making every caller pass the owner's listener, because those callers may be in other files I would need to check. An explicit non-null listener still wins.

Separately, `next` and the live-stream previous path call `getNextProgramAction()` and `getPreviousProgramAction()`. I am switching them to the `nextProgramAction` and `previousProgramAction` properties, which probably means those getters become properties elsewhere. The live branches keep their logic: launch only when the action is non-null, and go to the previous program only within the existing 5000 ms-from-start threshold. A test should check that releasing with null reaches the owner's listener, that a given listener is passed unchanged, and that live next/previous still launch the right actions.